Many view lookups still cast the result of findViewById explicitly, for example the (TextView) casts in the cache-clearing and logout confirmation dialogs in MineFragment. These casts are redundant noise that lint flags. They should go across the codebase, with behaviour unchanged, so the code reads cleaner.

In MineFragment, the "clear cache" and "log out" confirmations inflate R.layout.dialog_tips and look up tips_txt_text with (TextView) alertView.findViewById(...). Current SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. It only clutters the line and draws redundant-cast warnings. I drop the cast and keep the assignment to the declared TextView. The runtime effect should be the same, because the compiler still inserts a checked cast at the assignment. Null handling also stays as it is: a missing id still yields null.

The same pattern appears in ProjectListActivity and in the ViewHolder setup of several adapters, including ones that assign to ImageView, LinearLayout and LabelsView fields. I clean all of them in the same sweep so the style is uniform. The cast can stay wherever the result feeds an expression with no target type. No new test is needed. A clean compile, plus the dialogs and list items still rendering their text and images, pins down that nothing changed.